The result helpers (dataOrNull, isSucceeded) and the asLiveData extension are imported from many different packages across the presentation code. Each view model should use a single canonical location for them, app.result and app.alerts.consumers, so that the code resolves consistently and is easier to maintain.

This view model already takes Result2 and SingleEvent from app.result, and FunctionValidator, TextTransformer and ViewInteractionDelegate from app.alerts.consumers. It still pulls asLiveData from app.ixretro.presentation.common and dataOrNull/isSucceeded from lib.base.android.core.result. Those are the same helpers under another package, so the imports are inconsistent with the rest of the file. Other files are getting the same treatment, pointing asLiveData at app.alerts.consumers and dataOrNull/isSucceeded at app.result. I only repoint these three imports and leave provideGeneralAlertConsumer2, which still comes from app.ixretro.presentation.common, as it is.

The risk is that the canonical versions differ in signature or receiver type. dataOrNull and isSucceeded need to accept Result2 as used here, and asLiveData needs to work on the flows this class exposes. I still need to confirm that. Any leftover call sites using the old packages also need a look. The check is that the module compiles and that existing view model tests still see the same LiveData emissions and success handling.